The PayPal cash-out test in RewardsScreensTest checks the intent extras that PayPalCashoutActivity hands to the password screen. It asserts the private key "user_acct_email" and the earned-amount key. The email extra is being renamed to follow the app's "com.caldavio.moolahsystem.EXTRA_MESSAGE_…" naming, and that rename breaks the test even though nothing the user sees changes. The test also never checks the password prompt during the change-email step. I want the test to check what the user reads on the password screen, for both the email change and the cash-out, rather than how the data is passed.

Right now the confirmPassword helper takes the activity-for-result request that PayPalCashoutActivity started. It builds EnterPasswordViewActivity from that request, types the password, taps submit, waits for finishing and feeds the result back. Then it returns request.intent. The cash-out step reads "user_acct_email" and EXTRA_MESSAGE_MULAAH_EARNED straight off that intent. The email-change step throws the intent away and checks nothing. Both sides of the hand-off have to move to EXTRA_MESSAGE_PAYPAL_EMAIL_VERIFIED: the two putExtra calls in PayPalCashoutActivity and the getStringExtra in EnterPasswordViewActivity. A test pinned to the key string would have to be edited again with every rename.

I could keep returning the intent and just update the key in the test. But that only checks the sender's side. If the two activities disagreed on the key, the password screen would get no email and the test would still pass. So instead I'll have confirmPassword read the text of R.id.password_verify_message and return it as a String. It has to read the text right after setup, before the password is typed and the screen finishes. The callers then assert the whole sentence. For the email change that is "Enter your password to make ada.pay@example.com your PayPal email.", and for the cash-out it is "Enter your password to cash out 1200 M to ada.pay@example.com.". This checks the email and the 1200 amount from end to end, whatever keys carry them.

The request-code checks (2 for the email change, 1 for the cash-out) stay as they are, as do the checks that run after the password step. The test should pin both exact prompt texts. That way any mismatch between sender and receiver, such as an empty email or a 0 amount, shows up as a wrong message. I still need to confirm the exact wording the activity builds in each password_verify mode, so the expected strings match it.